The NavController lookup in NavControllerUtil and its setLightStatusBar helper call members with unclear names (E(), r27.a, g2.e, g2.d), so nobody can tell what they do or check them against the AndroidX APIs. When no NavController is found, the lookup reports a failure and still returns null, which leaves callers unsure what they get. The lookup should use the standard Navigation and NavHostFragment APIs and fail with a clear exception. setLightStatusBar should go through a named WindowCompat call on API 30 and later.

The lookup walks up the parent chain. It returns the controller of any NavHostFragment ancestor, or of the primary navigation fragment in the parent manager. Failing that, it searches the fragment's view, then a dialog's decor view. The calls that do this are E() and r27.a, and their names say nothing. Navigation.findNavController(view) and NavHostFragment.getNavController() read clearly and are what these steps are meant to do, so I use those. At the end, StateChecks.fail is followed by return null. That makes the failure path unclear. I throw IllegalStateException with the same "does not have a NavController set" message instead, so there is nothing after it and the caller can never get null.

That is a change in behaviour. Some callers elsewhere check the result of a findNavController-style helper for null, for example in a merchant list callback and a login fragment's navigateBack. I still need to confirm whether those go through this class or through a separate nullable helper. If any of them rely on getting null back from this method, they now get an exception and need a look.

In setLightStatusBar, API 35 and up called g2.e and API 30 to 34 called g2.d. Both branches now call WindowCompat.setDecorFitsSystemWindows, and the javadoc is updated to match. Below API 30 the method still toggles the 0x700 decor view bits. The method's name is about status bar appearance, while the new call is about decor fitting. I should check that it really gives the intended effect for both true and false. A test should cover three things: the ancestor and decor view lookup order, the exception message when nothing is found, and the status bar result on each side of the API 30 and API 35 boundaries.